Renaming an entry in the in-memory LDIF tree does not behave like LDAP. With deleteOld set, the renamed entry loses all of its attributes, not just the old RDN value. Without deleteOld, the new RDN value is never added to the entry. Also, deleting an attribute by name without listing values leaves it untouched. The goal is standard LDAP behaviour for both operations, so entries stay correct after a rename or delete.

In the modifyRDN path, once the matching node is found, the deleteOld branch builds a new LDAPEntry with a null attribute set. That discards objectClass, sn, mail and the rest. The other branch reuses the node's existing attribute set under the new DN, so it keeps everything. It never adds the new RDN value, so an entry renamed to cn=Carol Green has no "cn: Carol Green". Both branches are wrong in different ways.

I take the found entry's attribute set once and use it for both cases. With deleteOld, I look up the old RDN's type, remove only the old RDN value, and drop the attribute if it ends up empty. In both cases I then make sure the new RDN value is present. I create the attribute if it is missing, and I remove the value before adding it so it appears only once even if it already existed. Then I build the entry under the new DN with that set. The old RDN comes from the first element of entryToModify's RDNs, and the match on type and value is probably exact, which is worth checking.

In the modify delete path, values are removed one by one and the attribute is dropped only when it becomes empty. A request with no values removes nothing and so never reaches that point. In LDAP an empty value list means remove the whole attribute, so I also drop it when attrToDelete has no values. Tests should cover these cases. Renaming with deleteOld should keep the other attributes and leave exactly the new cn. Renaming without it should hold both cn values. Deleting "title" with no values should remove it completely, which requires the test helper to accept any number of values.